The loading screen's first-launch flag is named with a typo, "Frist" instead of "First". Along with similar misspellings elsewhere in the app, it makes the code harder to read and to search. The field should be spelled correctly, with no change in behavior.

In LoadingActivity, onCreate sets a private boolean from SharedHelper.isAppFirstStart, passing the guide version as a string. The field defaults to true and is named isAppFristIn. The helper already spells "First" correctly, so the field name stands out, and a search for "FirstIn" misses it. I am renaming the field to isAppFirstIn. Its initial value and its assignment stay the same. The field is private, so only this class can refer to it. I still need to find every read of it here, probably where the guide pages or the login button are chosen, and rename those too, or the class will not compile.

A plain rename is enough. Nothing outside reads the field, so there is no reason to keep the old name as an alias. The same cleanup covers other typos: userlId in TalkListFlowActivity, and showLoadingDailog and hideLoadingDailog in BaseActivity. Those dialog methods are public, so every subclass that calls them must be updated. No new test is needed. The build compiling is the check, plus confirming that first-launch behavior is unchanged.